When the library finishes syncing in the background, no notice reaches the user. The notification is posted and then cancelled at once, and it carries only ticker text, which newer Android versions do not show. The completion message should stay visible in the notification shade.

Today the background sync completion handler builds a Notification.Builder notification with the small icon and the "complete synchronize in background" string set only as the ticker. It forces priority to 1, calls notify on the notification_id_setting_syncronized_in_background id, and then calls cancel on that same id right away. So on any device the notification disappears as soon as it appears. Since Android 5 tickers are not displayed at all, so even without the cancel the user would see an icon with no text.

The fix is to set the same string as the content text, keeping the ticker for older releases, and to drop the immediate cancel so the notice stays until dismissed. I will leave a short comment on why the content text is needed. A test should post the completion and check that the notification manager still holds a notification under that id whose content text is the completion string.